Two timer list adapters each build the same timer row themselves. The row shows "Timer n" or "Delay n" and has an enabled switch that updates the timer and notifies a listener. Because the row code lives in two places, any fix or layout tweak has to be made twice and can easily drift. There should be one definition of the row. Each adapter should still report toggles to its own listener as it does today.

Right now TimerItemAdapter.getView and TimerListAdapter.getView do the same work. Each reuses convertView or inflates list_item_timer. Each sets the title from timer_item_delay or timer_item_timer with position + 1. Each then binds the SwitchCompat. The only real difference is the callback at the end. TimerItemAdapter calls onActionListener.onAction(item), and TimerListAdapter calls listener.onTimerClick(item), each guarded by a null check. Neither adapter subclasses the other, and they take different listener interfaces. So a shared base class or a common listener type would mean reworking both adapters and their callers.

I'll pull the row binding into a package-level static bindRow in TimerItemAdapter instead. It takes the context, the inflater, the views, the item, the position and an androidx Consumer for the toggle. Each adapter passes a lambda that does its own null-checked listener call, so a null listener still does nothing. Inside the switch listener, the item's enabled flag is still set before the callback runs. The ordering of clearing the listener, setting the checked state and then reattaching the listener needs to stay in the shared code. Otherwise recycled rows would fire toggles for the wrong item. After the move, TimerListAdapter no longer needs its TextView, SwitchCompat or R imports. A test should check three things for both adapters: the title format for delay and non-delay items, that rebinding a recycled view does not trigger the callback, and that a user toggle sets enabled before notifying the right listener.